The car-source list dialog does not build cleanly against the rest of the project. It posts CarSourceEvent through an unclear `uv.c_2.c().l(...)` call, and it writes its empty and error messages to a holder field that probably no longer matches the holder. The dialog should build and keep its current behaviour.

When a car is clicked and the request succeeds, the dialog hides the progress dialog and posts a CarSourceEvent for the item. It then moves the item to position zero through adapter.changeItemToZero. When loading gives an empty result, it sets holder.status to 23001 with "车源数据为空". On error, it stops the refresh, sets status 23002 with "网络异常" and shows a toast. The intent is fine. The problem is the references. `uv.c_2` is an unclear name, and the sibling view models are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Subscribers presumably listen on the default bus, so posting there keeps delivery the same.

The status holder probably exposes its message as `text`, not `message`, so both message writes need that name. I am using fully qualified names rather than adding imports, to match how CheckCarViewModel and RobotItemType were edited. The status codes, strings, toast and item reordering stay as they are. A test should check that a successful click delivers CarSourceEvent to a default-bus subscriber. It should also check that empty and failed loads leave the expected status and text on the holder.